Two reliability problems in the Kubernetes event poller. First, asking the poller thread to stop from another thread may never take effect, so it can keep reading events after shutdown is requested. Second, each alert sent through sendAlertMessage leaves the gzip-decoded response stream open, which can leak native decompressor resources over time. Both should be fixed so the poller stops when asked and releases everything on every call.

isThreadToStop is a plain boolean. It is written from outside through setThreadToStop, and parseEventData reads it once per line in the poller thread. Without volatile, the JVM does not guarantee the poller ever sees the write, so the loop may never exit. Marking the field volatile is enough. It is a single flag with no compound update, so there is no need for a lock or an AtomicBoolean.

In sendAlertMessage, the GZIPInputStream is a local inside the try, and the finally block only closes inputStream. GZIPInputStream owns an Inflater whose native memory is only freed on close or by GC. I'll move the declaration up next to inputStream, set it to null, and assign it where it is now. The finally then closes it first when it is non-null, and still closes inputStream afterwards. Closing the wrapper also closes the underlying stream, and closing that a second time should be harmless.

The null check covers the paths where nothing gets assigned: an error status, or an exception earlier in the try. The constructor itself throws on a plain body, so the variable stays null there too. I'm leaving the gzip-only decoding as it is.

A test should check two things. Setting the stop flag from another thread ends parseEventData. Closing a gzip-wrapped mock stream in sendAlertMessage reaches the underlying stream.